The login/socket helper misbehaves when several threads use it at once. Sends from the UI and from the heartbeat or receive threads can corrupt one another's outgoing packets. The reconnect logic also sometimes misjudges whether every connection attempt has failed. Gift-package updates (messages 1021 and 1060) produce duplicate or wrong entries in the package list: gifts with a positive count are dropped, and zero-count ones are kept. The "message too long" toast in the private-message send can also fail. I want packet building to be consistent across threads, reconnect decisions to be reliable, and the gift list to be correct.

Every send method follows the same pattern. It calls msgHeader.init with a command and length, sets the user id and guid, writes fields into writeDataBuffer, and then calls send with writeDataBuffer.getByteBodyOut().toByteArray(). Both msgHeader and writeDataBuffer are instance fields shared by all of these methods. The heartbeat, the login handshake sends (send1003, send1007, send1061, send1048) and the public sends triggered by UI actions can run on different threads. If two of them overlap, one thread's header init or field writes can land in the other's buffer, and the server receives a mixed-up packet. The simplest fix that matches the existing structure is to make each send method synchronized on the instance. That serialises the whole build-and-send sequence. Splitting the buffers per call would mean reworking every method, which is much more churn.

Reconnect bookkeeping has a similar problem. connect and connectNoReceive reset exceptionCount to 0 and connCount to 1. Each connection thread's IOException handler then increments exceptionCount and later checks whether it equals connCount to decide that all attempts failed. The increment is not atomic, and the later comparison reads the field again, so two failing threads can both miss the equality or both see it. I will do the increment and the comparison together inside synchronized (this), store the result in a local allFailed, and branch on that local after closing tempSocket. I will also make connect and connectNoReceive synchronized so that the reset cannot interleave with a handler's increment. I am keeping tempSocket.close() outside the lock on purpose, so that blocking I/O is never done while holding the monitor the senders need. allFailed starts as false, so if something goes wrong before the synchronized block runs, we do not treat it as total failure.

The cost is that the send methods now share a lock with the exception handlers and with connect. That is acceptable because the handlers only hold it for a counter update. Still, I need to check that nothing called from send can block for a long time or call back into a path that waits on another thread holding this monitor. send1094 and send1094New call saveMsg while holding the lock. That is probably fine, but it is worth a look.

The 1021 and 1060 handlers were plainly wrong. They added the new MyPackageBean to packageBeanList before scanning the list for an existing entry, so the scan would always find the bean that had just been added. Then, when no match was found, they returned if getNnum() was greater than 0 and added the bean again otherwise. The intended logic is to scan first. If no entry for that gift exists and the count is zero or less, ignore it; otherwise append it. So I will drop the early add and change the condition to getNnum() <= 0. The existing-match path inside the loop stays as it is.

In send1094 the length-limit toast uses activity. In this class that is probably null, or it is the wrong lifecycle owner when the helper is used without a foreground activity. I will use context, which the class already uses elsewhere, for example with CacheUtil.getUUID. Because synchronized does not change which thread runs this Toast, I should check whether send1094 is only ever called from the main thread.

Tests should cover the following. A 1021 or 1060 message for a gift not yet in the list with a positive count produces exactly one entry. The same message with a zero count produces no entry. A repeat message for an existing gift does not add a duplicate. For the socket side, concurrent calls to two different send methods should each produce a well-formed packet with the right command number. Simulated failures on every connection thread should trigger the reconnect branch exactly once.